The timed-action movement check still uses the old player-context API. Its constructor takes the old per-player context type and sets up its classification with the old category/type pairing. Its packet handler is still named update. It reads timers through the old stats, tracker and connection accessors. The surrounding checks and their base class are moving to a shared check-context model, so this check must follow. It should compile against that model and gate on exactly the same conditions and thresholds as before.

Right now TimedAction2 is built from a PlayerContext and passes CheckType.MOVEMENT and Category.DEFAULT to its superclass. Its update method returns unless the packet is a settings packet. It pulls PlayerStats through getStats() and PlayerTracker4 through getTracker(), then bails on a chain of minimum-tick comparisons. The tracker values it checks include getFallTicks, getWalkCount and getPitchCount, and it also bails when getConnection() reports an open latency window. Other checks such as Throttle, FallTracker and MovementCheck3 are moving to a context-based constructor with a category-then-priority argument order and a tick entry point. Left unchanged, this class would no longer match its base class.

So I'll take the new context type and pass Category.MOVEMENT and Priority.DEFAULT in the same slots the siblings use. I'll rename the handler to tick and fetch the movement tracker, event log and packet log from the context. The tracker counters get the names the event log exposes: time since sleeping, flying and death stand where fall, walk and pitch counts were. I'm doing a straight migration rather than adding a compatibility adapter, because the sibling checks are converted directly. The calls to getActionState, the settled, calm, quiet, clear and steady tick reads, and PlayerItems keep their current form.

The risky part is keeping behaviour identical. Every gate must keep its `<` comparison against the same static minimum, in the same order, and the exempted and restricted early returns must stay. I still need to confirm that each renamed accessor really returns the counter the old one did. A test should build the check from a context, send a settings packet, and show that each threshold still blocks below its minimum and lets the check proceed at or above it. It should also show that non-settings packets are ignored.